Both bulk to-do actions save their change set using the device's time-zone id as the batch identifier. Every bulk batch from the same device therefore gets the same id. Each bulk save should get its own unique id, so that undo and sync can tell batches apart.

There are two places in BulkTodoAction that build a SyncBatch and hand it to ChangeSetSaver.save. Both pass WindowBounds.getTimeZoneId() as the first argument. The other arguments are the description, TaskOrigin.MANUAL, now, the changes list and 224, followed by the todo_bulk_toast message and 4. A time-zone string is not an identifier at all. Two bulk actions in a row would carry the same value, so anything keyed on the batch id could merge them or overwrite one with the other. That covers undo, sync and deduplication.

The fix is to generate a fresh id with Hashing.newId() at each of the two call sites and leave every other argument as it is. I could pass null instead, since another caller builds its SyncBatch with a null id. But I haven't checked how ChangeSetSaver treats a null id, and an explicit fresh id is the clearer choice. I should also check the other SyncBatch constructions for the same misuse.

A test should run two bulk actions back to back and assert three things: the two saved batches have different ids, neither id equals the zone id, and the toast text and change lists are unchanged.